The menu's rate-dialog callbacks, and code around them, use opaque short names such as e.d.b.k, e.d.a.a_2, b() and p.a instead of the Kotlin runtime and framework types they stand for. This makes the code hard to read and maintain. They should use the real, readable names, with behaviour unchanged.

DismissRateAppHandler is the dialog callback that turns off the rate prompt without opening a store. It extends e.d.b.k, implements e.d.a.a_2, does its work in b(), and returns p.a. In the sibling handlers and MenuFragment, these names line up with Kotlin's Lambda, Function0, invoke() and Unit.INSTANCE. The dialog probably calls the callback through that interface, so the class has to keep matching whatever type the caller expects. I will give it the readable runtime types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The only import that changes is kotlin.Unit, which replaces e.p.

Renaming only this file would leave it out of step with RateAppHandler, NoOpHandler, ModeSelectedHandler and the fragments. Those move to the same names at the same time, so the caller sees one consistent interface. The dismissRatePrompt body stays as it is, and this edit does not touch it. A test should call invoke() on the handler, then check that the prompt is disabled, that no store is opened, and that Unit.INSTANCE is returned.